When the download service has died, unbinding in the DVR file presenter throws while unregistering the callback. The stale remote service is then kept and used again later. A dead service should be forgotten every time, so that later calls do not run against a dead binder.

Today the unbind path reads the remote service and calls unregisterCallback on it. After that it sets callbackRegistered from the result and only then clears remoteService. If the service process is gone, unregisterCallback throws and the catch just prints the stack trace. remoteService stays set to the dead binder, so the presenter would keep treating it as usable. The root cause is ordering. Clearing is tied to unregistering succeeding, when it should be unconditional. I keep a local reference to the remote, clear the field first, and then attempt the unregister. I prefer this over a finally block or a separate catch for RemoteException because it keeps the existing try/catch and local variable as they are.

One edge case: when the unregister throws, callbackRegistered keeps its old value. That is acceptable because the service is gone anyway, though how that flag is read elsewhere probably deserves a look. The download dialog fragment is getting similar hardening: it catches RemoteException in onServiceDisconnected and unbinds in onDestroy. A test should check that remoteService is null after unbinding even when unregisterCallback throws.